Every time a repeating alarm fires and its time must be recomputed, the background work leaves an idle thread alive that is never cleaned up. The same happens when the trigger screen hands off a repeating alarm's follow-up work. These threads pile up over time. The background work should still run, and nothing should be left behind once it finishes.

In `AllAlarmReceiver`, when `triggerAlarmMillis != alarmTimeInMillis`, the runnable that rewrites the row through `dataBaseManager` and `database.database.update` is passed to `Executors.newSingleThreadExecutor().execute(...)`. That executor is created inline and never shut down. A single-thread executor keeps its worker thread waiting for more tasks, so every firing probably leaves one idle, non-daemon thread behind. `AlarmTriggerActivity` does the same with `AlarmTriggerRunnable(this, 1)`.

Each call submits exactly one task, so I'll run it on a plain `new Thread(...).start()`. That thread ends when `run()` returns. I could instead call shutdown after submitting, or keep one shared executor. Shutdown adds bookkeeping for no benefit. A shared executor would run the updates one after another, a change in behaviour I'm not asking for. The runnable bodies and the condition that guards them stay as they are. With no executor left, the `Executors` import goes in both files. A test should check that the row is updated only when the times differ, and that no extra threads remain after several firings.